Walking File > Open Example Project through to Finish does not give a proper result. On the design preset page, the example template's parameters (for uart_demo, a value of 115200) should be visible. Cells in that form that declare a column span should span that number of columns, not swallow the rest of the row. The project that opens should be an RTL project, so its Flow Navigator lists the design-mode stages, including IP Integrator, Simulation and RTL Planning. Example projects are how new users first meet the tool, so this path must work end to end.

In FormPanel, a cell that has a span and a last-of-row cell that wraps both get the same bare "span" constraint. In a Mig-style layout, a bare span most likely means "take the rest of the row", so a cell that asks for two columns stretches to the end. The design preset page probably lays out its parameter rows with such spans, which would squeeze or push aside the field that holds the template's value. I split the two cases. A cell with hasSpan() gets "span " plus getSpan(). Only a wrapping last cell that has no span of its own keeps the bare "span". Cells without either flag still get no span.

The second gap is the project that comes out of the wizard. The test already checks the part name and the window title ending in " - uart_demo", but nothing says what kind of project it is. The wanted outcome is an RTL project whose flow navigator shows the design-mode stages. Where the wizard sets the project mode, and how the preset page gets the template parameters, lies in other files that I still need to check.

The test should pin down both points. After the first Next past the part page, it waits until some JTextComponent in the wizard has the text "115200", which proves the preset page shows the parameter. After Finish and idle, it finds the FilterableTree named "Flow Navigator Tree" on the EDT and reads the root FlowNode. It gathers the DesignStage of each StageNode child and asserts that the list contains IP_INTEGRATOR, SIMULATION and RTL_PLANNING. I use containsAll, not exact equality, so that adding further stages later does not break the test. The failure message prints the stages found. The check that the "ui" logger recorded nothing stays as it is.